When a saved Wi‑Fi credentials row is bound, the stored password gets lost or replaced by whatever text the password field held before. Binding a row should show the item's own SSID and password unchanged, so users don't have their saved password silently overwritten.

In the full bind path of CredentialsListenerHolder, the code calls setText on the SSID input and then on the password input, reading item.password only at the second call. Each setText fires credentialsWatcher, and by the new understanding that watcher writes both fields back into item. So the SSID setText pushes the password field's stale text into item.password before I read it. The second setText then restores that stale value, not the real password.

The smallest fix is to capture item.password in a local before the first setText and use that local afterwards. I could detach the watcher around the two setText calls, but that depends on how it is attached, and reading first is local and obvious. item.ssid needs no capture because it is read before any setText runs. The partial-payload branch probably deserves a look for the same pattern. A test should bind a row whose password field holds different text and assert that both fields and item end up with the item's original SSID and password.